The chat screen crashes in two cases. The first is when an SDK error or progress callback fires after the fragment has been detached and is no longer attached to an activity. The second is when the user backs out of the image picker without choosing anything. In both cases the screen should quietly do nothing instead of throwing a NullPointerException. These crashes kill the app during ordinary navigation.

In the SDK callback, both onError and onProgress call getActivity().runOnUiThread(...) directly. The comment above them already says these callbacks can come in on an SDK thread and that getActivity() is null once the fragment is detached. So if the callback lands late, dereferencing null throws. I'll read getActivity() once into a local Activity, return early when it is null, and post the Runnable on that local. Reading it once matters because calling getActivity() twice could give non-null on the check and null on the use. A plain early return is right here: with no activity there is nothing to post the Runnable on, and the onError Runnable only logs while the onProgress one is empty. That needs an android.app.Activity import.

In onActivityResult, the requestCode 8738 branch passes data straight to Matisse.obtainResult. When the user cancels the picker, data is probably null. I'll also require data != null before that call, so a null Intent skips the branch and sends nothing. The existing empty-or-null result check stays as it is.

Tests should cover three cases: a callback after detach does not throw, a 8738 result with a null Intent sends nothing, and a normal pick still sends the first image.